The 3A state model has been reorganized, and the bokeh capture path still reads the old flat fields: the light-level metering value, the active area, and the metering focus points. The bokeh decision, the face scaling and the focus point lookup need to run off the current 3A state, so portrait captures keep working. The low-light skip rule should agree with the one the photo output uses for the aux camera.

Right now BokehCaptureController skips bokeh when there are no bokeh faces and `metering.lightLevel` is under 0.3. It scales detected faces from `activeArea` into the output size, and it takes the focus point from the first entry of `metering.focusPoints`. Those fields belong to the old ThreeAState layout. PhotoOutput and PrecaptureController are moving to the nested `afState` object, and PhotoOutput to a boolean `isoAboveThreshold`, so this controller has to follow. I replace the light-level test with `isoAboveThreshold`. That is the same signal PhotoOutput now uses to decide whether the aux camera is suitable, so bokeh and the aux-camera gate can't disagree about low light. Keeping a separate numeric threshold here would set up a second, probably drifting rule.

Faces get scaled against `cameraSensorCropRect` rather than `activeArea`. That coordinate-space change deserves a look: face rects have to be in the same space as the crop rect, or the scaled faces will be off when zoomed. The focus point comes from `afState.regionsList`, and the same empty check stays in place. Tests should cover three cases: no faces with ISO above the threshold skips bokeh, faces or good light apply it, and the first AF region maps to the expected output point.